The view accessors here look up their widgets through `R.IdResources.*`, while the generated resource class exposes view ids under `R.id`. The code does not line up with the standard resource naming the rest of the project expects. The cached lookups for the ProgressBar, the VerticalWebView and the RelativeLayout should resolve the same ids through the usual `R.id` form, so the file builds and finds the right views.

Each private helper in FragmentStudyListExportKt (getMainView, getWebView, getRelativeLayout) calls findViewByIdCached on the CachedViewHost2, passing the host itself, an id, and the expected class. The ids are read from `R.IdResources`. The public Fragment and Activity accessors delegate to these helpers, so every lookup in the file depends on that nested name. Other view-binding files in the project are being moved from `R.IdResources` to `R.id` at the same time, so the reference is probably not meant to live under `R.IdResources`. I keep the field names exactly as they are (ooO0000, Pc, oOooOO0O). I only change the qualifying class, so each accessor still targets the same view and class.

I could add an alias class named IdResources that forwards to R.id, but that keeps a nonstandard name alive. The sibling files are dropping it, so the direct reference is cleaner. Before I finish, I need to check that `R.id` really defines those three field names, and search for any remaining `R.IdResources` uses in the unshown files. A useful check is that the module compiles and that each getter returns a non-null view of the declared type on an inflated layout.